The real-time tracking screens no longer build. The shared real-time point view model and the player bean changed their public API, and the Mapbox fragment still uses the old accessor style. The AMap fragment, the map view models and a couple of unrelated screens have the same problem. The observers on the package list and player positions also assume values that can now be null. I want both map fragments to compile and behave as before: drawing the route, kilometre markers, supply and CP points, the climb chart, full view and the map-type toggle. A null list must never crash the screen.

Right now the Mapbox fragment reads everything from `realTimePointViewModel` through explicit getter calls: `getPointsList()`, `getKilometerPoints()`, `getClimbChartData()`, `getClimbChartCPData()`, `getPunchOutPoints()`, `getSupplyPoints()` and `getPopupChangeWatchType()`. In `fullView()` it reads player coordinates as `latitudeNotNull` and `longitudeNotNull` properties. Those call sites no longer match the view model and bean. The view model now exposes these as plain properties. On the player bean the not-null coordinates are now functions, `getLatitudeNotNull()` and `getLongitudeNotNull()`, so the old property access fails to resolve. The same mismatch appears elsewhere: `SPConstants.isUseAMap` is now a call, the message flag is `is_read`, and the image list is `Images`. So this is a project-wide follow-up, not a Mapbox-only fix.

The second effect is nullability. The package list and player position LiveData now hand their observers a possibly-null list. `it.isNotEmpty()` no longer type-checks there. Passing `it` straight into `showPlayers` would also not accept the nullable type. For the package switcher I'll use `!it.isNullOrEmpty()`, so a null list behaves like an empty one and leaves `txtChangePackage` hidden, which the existing comment already promises. For player positions I'll pass `it ?: emptyList()`. A null emission is then handled as "no players", probably clearing or leaving the markers, rather than being skipped. I'd like `showPlayers` to get one consistent input either way.

I could have asked for compatibility getters on the view model so the old `getX()` call sites keep working. That would leave two names for the same data and keep the two fragments drifting apart, so I'd rather update the callers. I'm also not using `!!` in the observers. A null posted during a reload or teardown would then crash the screen, which is exactly what the task rules out.

The property types matter at each site. `pointsList` is used with `.isEmpty()`, `.map` and `.forEach` without safe calls, so it must be non-null. I need to confirm that in the view model, or the empty-route fallback in `txtFullView` and `fullView()` will stop compiling. `kilometerPoints` is iterated directly, so it must be non-null as well. `popupChangeWatchType` stays behind `?.dismiss()` in both branches of the map-type toggle. `supplyPoints` is read with `?.` in the AMap fragment, so it is probably nullable. Here it goes straight into `supplyPointViewModel.showSupplyPoints`, and that parameter still needs a look to confirm it accepts null.

Beyond this fragment, the same renames go through `RealTimePointFragment`, `MapboxViewModel`, `AMapViewModel`, the run-group message fragment and `ImagePreviewActivity`. Other callers of these view model getters, bean properties or `SPConstants` probably exist, so I'll let the compiler find the rest rather than trust a text search.

Tests should pin down a few behaviours:
- Both fragments build and the Mapbox/AMap choice in `instance()` still follows `isUseAMap()`.
- A null emission on the package list keeps the switcher hidden.
- A null emission on player positions does not crash.
- Full view with an empty route fits to the player positions using the new coordinate functions, and does nothing when there are no players.
- With a loaded route, the route line, kilometre markers, CP and supply points and the climb chart still draw, and toggling the map type still dismisses an open watch-type popup.